The print-file library's membership bar should show the server's popup tip for the library's own entry: its main text and its button text. Nothing currently checks this. If the page picked up another page's tip, or dropped the server text, no test would catch it. I want a test that pins down this behaviour using seeded content only, with no purchase involved.

GCodeStorageActivity already exposes getMembershipPromotion(), and the promotion carries getTipDesc() and getButtonDesc(). The existing tests in this class cover other parts of the page, but none covers where those values come from. Because no production code needs to change, I am adding a Robolectric test in the same style as the others. It seeds a user and logs in through Session. It opens the page via DRouter at "/slice/gcode/storage" and builds the activity from the next started intent. That exercises the real routing rather than constructing the activity directly.

The key edge case is entry matching. I seed two tips on api/rest/vip/abtest/getPopupTipsListByEntryBatch: one for "classicPrintFiles" and a copy for "someOtherPage" with different text. The other page's tip comes second, so a naive "last" pick would fail. The tips load asynchronously, so I use Session.await until the promotion is non-null. Then I assert the exact "Members keep 50 GB of print files" and "Join" strings. The test leaves every purchase flow untouched.